The premium image adapter no longer fits the rest of the project. Its image loading goes through short, unclear call names instead of the image-loading library's public API. It imports the starred and used image type tokens from where they no longer live. The Java listener classes that handle its dialogs cannot reach the fields and helper methods they depend on. The adapter needs to build again against the current library and the rest of the code, and it should behave exactly as before: same thumbnails, dialogs, cache settings and crop options.

Right now every image load in the adapter is a chain of terse calls, such as c.f.a.b.e(context).h(url).f(...).s(true).D(view), with an extra .t(c.f.a.l.u.c.z(10), true) on the rounded grid thumbnail. It is unclear what each letter stands for, and these calls don't line up with Glide's public API, which the rest of the code is moving to. The adapter also imports StarredImagesTypeToken and UsedImagesTypeToken as nested members of AppPreferences, but the code now expects them as top-level types in com.talbetro.lovely.utils, so those imports have to point there.

For the image chains I'm writing the Glide calls out by name: Glide.with(context).load(...), then diskCacheStrategy, skipMemoryCache(true) and into(view). The rounded thumbnail keeps its radius of 10 through transform(RoundedCorners(10)). The list rows, the grid rows and both premium dialog previews were using one cache constant, and I'm reading that as DiskCacheStrategy.AUTOMATIC. The four crop dialog previews used a different constant through the local diskCacheStrategy, and I'm reading that as DiskCacheStrategy.NONE. I'm keeping that local variable so the four previews still share one setting. skipMemoryCache(true) stays on every load, as it was. I could have added a small helper to fold the repeated crop-preview chains together. I'm not doing that here, because the goal is a like-for-like translation and keeping each load site visible makes the match easy to check.

The dialogs and crop buttons are wired to separate listener classes that are written in Java. Those listeners read and write adapter state such as images, selectedImageId, selectedPosition, rewardedAd, premiumDialog, adRequested, adPending, rewardEarned and useListLayout. From Java, Kotlin properties only appear as getters and setters, so I'm marking each of these @JvmField. The listeners also expect an activity field, so I'm adding one initialised from context. For the calls they make back into the adapter (playSound, showPreviewDialog, showInterstitialAd), I'm adding @JvmStatic forwarders in the companion object that take the adapter as a parameter and delegate to the instance method. I'm leaving the instance methods themselves as they are.

The listener class names the adapter refers to also have to match what exists now. The no-op dismiss listener on the premium dialog becomes DismissNoOpListener.INSTANCE, and the rewarded load callback becomes RewardedAdCallback2. The crop dialog's close, cancel, free, 4:5, square and story buttons get DismissDialogClickListener, PlaySoundAndDismissClickListener, FreeRatioClickListener, RatioFourFiveClickListener, SquareRatioClickListener and StoryRatioClickListener. All of them are still constructed with (this, dialog), as before. Binding view names like thumbImage, previewImage, unlockButton and the crop buttons resolve through extension properties on the binding classes, so those references stay unchanged. QuoteShareHost, which follows the same pattern, is getting matching Glide and @JvmField treatment at the same time.

There are a few edge cases. The premium dialog stays non-cancelable, and its dismiss listener still does nothing. That matters because the comment relies on the close, cancel and unlock paths being the only ways to leave it, each of them clearing adRequested. The contentLayout still gets a null click listener so that taps inside it are consumed. In the list row, the used badge logic that depends on selectedTab == 1 is unchanged. Since a wrong mapping would only show up as a caching difference, I still want to look over the cache-strategy choice once more.

For testing, the first check is that the module compiles and that each Java listener resolves its fields and static forwarders. On a device, grid thumbnails should load with rounded corners, list rows should load the full thumb, and the premium dialog should show its preview. Tapping each crop option should do what it did before, with the four previews loaded. The dismiss path also needs exercising to confirm it has no side effects.